Two tests in the retailer eKYC verification test class each spell out the same long walk to reach the POS registration form. Each opens My Account from the drawer, waits for the account screen's button to read "Pos registration", grants a location fix, taps the button, and waits for the verification form. The copies already differ slightly, since one passes app flags and the other does not. Any change to that path has to be made twice and can drift. I want that walk written once and reused by both tests, with what each test checks left as it is.

Right now the eKYC flow test and the address/outstation test both build a one-slot RetailerLandingActivityV2 array, start the shell home, and call handleLobClick(41, null, "My Account"). Each then idles until the top fragment's btnAddPin reads "Pos registration", grants ShadowFusedLocation at 28.6139, 77.2090, clicks the button, and idles until form(home[0], RetailerVerificationFragment.class) is non-null. That is about seven lines copied almost verbatim. The only difference is that the first test calls ShellServer.home(home, "{\"enableEKYCSubmitV1Flow\":false}") and the second calls the one-argument ShellServer.home(home).

I'll pull this into a private static helper that takes the app-flags string and returns the home activity once the verification form is showing. It is not worth making it more general, for example by taking the drawer item, the expected button label or the target fragment class. Both callers go to the same place, and a narrow helper with one parameter reads better in the tests. The comment about the account's answer naming the retailer's next step on the button moves with the wait it explains. The flow test keeps its own comment about turning the old eKYC submit flow off, because that is why it passes its flag string.

Inside the helper I still need the one-element array. ShellServer.home fills it, and the idleUntil lambdas capture it, so a plain local that gets reassigned would not compile in a lambda. The helper returns home[0]. The flow test goes on to use home[0] in several lambdas of its own, such as waiting for RetailerVerificationFragmentEKYC. So at that call site I'll wrap the result back into an array initializer, which keeps those later lines untouched. The outstation test only needs the form view, so it can call form(openPosForm("{}"), RetailerVerificationFragment.class).requireView() directly.

The one behavioral question is the second test, which now passes "{}" where before it used the flagless overload of ShellServer.home. I believe the one-argument form amounts to empty flags, but I still need to check the overload to confirm it adds no different default. If it does, the outstation test could start running with different app configuration. The helper is static and calls form(...), so form must be static as well, which it needs to be for this to compile. The helper declares InterruptedException because idleUntil probably throws it, and both tests presumably already declare it. The TextView import stays, since the helper still casts btnAddPin to TextView.

Nothing outside this class needs to change for the extraction. PrepaidServer and ShadowFusedLocation are used exactly as before, and ShellServer differs only in the outstation test now calling the two-argument home with "{}". Each test still installs its own PrepaidServer.answer before calling the helper, so the fetch-static-data, ekyc and outstation-check responses are in place when the account screen and form load. The order stays the same too: answers are set up, then home, then the account tap. That order matters because the button label depends on the account response arriving first.

No new test is needed. The check is that both existing tests still pass unchanged. The flow test should still reach the DKYC radio and go on to the eKYC form with the V1 submit flow disabled. The outstation test should still find the submit button, the terms checkbox and the street field, and end with submit enabled and terms checked. If either one starts timing out in the helper's idleUntil, that points to the flags or ordering difference and not to the behavior under test.